The list adapters' item accessor is called `getItem4`, a name that says nothing about what it does and confuses anyone reading the panel and adapter code. The method should have a clear, descriptive name, used the same way at every call site across the panels and adapters.

Today FaceFoundationPanel reads a palette row through `faceAdapter.getItem4` in two places. One is when a position is selected, to get the ColorItem and pass its SKU to `skuUnit.setPalette`. The other, when `i > 0`, gets the palette holder whose first color seeds the ColorValue. The same `getItem4` call appears in HairDyePanel, EyeShadowPanel, the two eye shadow consultation panels, LipstickPaletteAdapter and WigPanel, on both color and non-color adapters. That makes it a shared accessor, probably declared on a common adapter base class. The "4" suffix carries no meaning.

I'm renaming the method to `getItemAt` rather than adding a well-named wrapper beside it. A wrapper would leave both names around, and callers would keep using the old one. A pure rename means every caller must change in the same step, or the build breaks. That covers the files above, whatever other files call it, and the declaration itself. The compiler will catch any caller I miss. Behaviour, the index arguments and the casts all stay the same, so no new test is needed beyond the existing ones still passing.